The match list tests check that tapping a row's star adds a favourite or removes it, both in the database and at the push server. They never check that the star itself changes. A row can keep a stale star after its state flips, and nothing would catch it. Tennis matches are also untested. For them a second tap on a lit star should drop the favourite straight away, with no popup offering remove or mute. I want the tests to pin down the star's look in both directions and this tennis behaviour.

The existing soccer test taps the star on a row in the all-matches list. It waits for the favourite to appear in the database and at the push server. It then opens the popup and removes the favourite, again checking the database and the server. What the user sees is never checked: the ImageButton's drawable on the row. A star that stays unlit after adding, or lit after removing, would pass. I want a helper that finds the row by its teams text with rowOf and reads the star's drawable. Through Robolectric's shadow I can ask which resource id the drawable was created from. If that id differs from R.drawable.drawable_favorite, the star counts as lit. That needs an ImageButton import.

I compare against the unlit resource, not the lit one. I'm not certain which drawable the adapter uses for the lit state, so "not the plain star" is the more robust test. Because the adapter may rebind asynchronously after the database write, both star checks go through waitFor and not a one-shot assert. They come after the database and push-server waits.

For tennis I set the sport name to TENNIS on the preferences and the sport type to "2" on MainNavigator before start(). Tennis rows may nest the favourite button more deeply than soccer rows. So I find the first item_favorite and walk up its parents until I reach a direct child of the RecyclerView. That row's teams text, matched against the scores fetched for sport "2" and today, gives the matchId. The first tap should create the favourite and light the star. The second tap should remove it.

The key assertion is that no popup appears. The shadow application only exposes the latest popup window. So I record that window just before the second tap and assert it is still the same one after the favourite disappears from the database. If a popup were shown, the latest window would change. I rely on waitFor for the database removal, so the popup check happens after the click has fully taken effect.